The unlock-code screen lambda (ScreenContentLambda) types its screen argument as a ScreenParams class from a `params` package. Other code refers to ScreenParams under different packages (navigation, app.navigation, navargs, screen) for what is really one shared holder object, so the pieces do not agree on a type. Callers hand over that shared holder, and the casts to these per-package names do not line up. The unlock-code screen should take and forward the same holder type the rest of the code uses, so that it builds and runs without type mismatches.

Today ScreenContentLambda's kind-4 constructor takes a `params.ScreenParams` and stores it in `host`. Later, in both the kind-4 branch and the default branch, it casts `host` back to that type before calling UnlockCodeScreens.UnlockCodeScreen. The kind-4 branch passes the flag value 8 directly. The default branch passes `ComposeHelpers.updateChangedFlags(9)` and shifts each later argument one field down. Neither of those needs to move. Only the declared and cast type of the first argument is wrong.

The cause shows up when I look at the other users. SuspendActionLambda reaches the navigation controller through a field named `a` on the holder. RankingContentLambda builds the very same holder as a measure-policy wrapper, with the arguments (26, constraintScopeState), and reads the scope back through that same `a`. So this is a general-purpose holder, e0.e_2, whose field `a` means different things in different places. The various ScreenParams names in separate packages pretend it is a dedicated screen-parameter class. A cast to one of those names would probably fail, or fail to compile, against what callers actually pass in.

One option is to write a real ScreenParams class and route everything through it. That won't work while the holder doubles as a constraint measure policy, and it would mean rewriting every construction site. Using e0.e_2 directly is the smaller and more honest step, even though the name itself is unclear. So I retype the constructor parameter and both casts in this file, and drop the `params.ScreenParams` import. The same substitution runs through ComposeLambda3, SuspendActionLambda, PlayTimerComposablesKt.playTimerScreen and RankingContentLambda. Field reads such as `navController` become `a` there.

UnlockCodeScreens.UnlockCodeScreen must now accept e0.e_2 as its first parameter. It probably changes alongside this, but I still need to check it. I should also confirm that whatever creates the kind-4 lambda passes an e0.e_2 and nothing else. A test should build a kind-4 instance with an e0.e_2 host and invoke it through both the kind-4 path and the default path. It should check that UnlockCodeScreen receives that same host object, with no ClassCastException, and with flags of 8 and `updateChangedFlags(9)` respectively.